Every Robolectric screen test repeats the same phone set-up in its @Before: a synchronous Lottie executor, a paused Choreographer, an unstuck frame clock, an external "sdcard" dir and StatFs stats for the data and external storage directories. The copies drift and are tedious to change. There should be one shared set-up that every test uses.

Right now DuplicatePhotoTest's setUp sets LottieTask.EXECUTOR to run inline, pauses ShadowChoreographer, calls FrameClock.unstick(), adds "sdcard" through ShadowEnvironment, and registers StatFs stats of 1000, 400, 400 for the data and external storage directories. AdsTest, MediaManagerTest, AppManageTest, NoticeCleanTest, FirstLaunchTest and PermissionTest do the same, with small differences in form. FirstLaunchTest notes why the stats matter: a disk of size 0 makes the home ring NaN. ScreenReader already holds shared test helpers such as waitFor, so I'll put the common block there as setUpPhone() rather than in a base class, which would force inheritance on every test class.

Each test keeps the steps that are its own after the shared call. Here that is the MANAGE_EXTERNAL_STORAGE grant and TestMediaStore.install(). The grant probably relies on the "sdcard" volume being added first, so setUpPhone() has to run before it. The shadow imports then become unused and go. Where Environment is used only in setUp, that import goes as well, and I should check each file for other uses first. PermissionTest's private route helper also seems worth moving into ScreenReader. The tests should pass unchanged, with the same storage totals and frame timing as before.